The people and messaging tests set the client's "has logged in" flag by hand before each scenario, on top of marking the user as logged in. This hides whether the app reaches that state on its own, and it may let tests pass when the real login path is broken. Nothing also checks what happens when the portal reports an expired session (state code 502001). The app should then sign in again using the SDK's current session ticket. The tests should stop faking the flag and should cover this re-sign-in path, because a silent failure there logs users out.

Several tests in PeopleJobsTest start with UserInfo.setIsLogin(true) followed by TextInfoUtil.setHasLogin(true). The second call forces a flag that the app is supposed to manage itself. The account-deletion test shows why that matters. It ends by waiting for TextInfoUtil.hasLogin() to turn false, and that wait means something only if the flag was set by the app's own flow, not planted by the test. That test already answers /avg-portal-api/session/signin, so the flag is probably set there during the scenario. I still need to confirm that before I rely on it.

I plan to remove the manual setHasLogin(true) call from the user page test, the banned-answer dialog test, the reply-list test and the deletion test. Each keeps UserInfo.setIsLogin(true), because the fragments probably check that to decide whether to call authenticated endpoints. For the user page, banned-answer and reply-list tests I need to check whether any of their paths read TextInfoUtil.hasLogin() directly. If one does, dropping the forced flag shows that the test depended on the fake state, and that is worth knowing rather than hiding.

The missing coverage is the expired-session path. When a portal call returns state code 502001, the app should trigger a fresh sign-in that carries the SDK's session ticket. The ticket should come from the SDK, not from some cached value. I could test this by calling the signin request builder directly. Driving it through a real screen proves more: it shows the error-code handling in the network layer actually reaches the re-login code.

So the new test will open MainMessageFragment(1). The reply endpoint /avg-portal-api/message/reply/game/v2 answers with only a state object carrying code 502001, and the signin endpoint answers with a normal success. The SDK test account is set to "uin-7" / "session-7". The test waits until local.seen contains the signin path, then asserts that the signin request body contains "session-7".

One setup detail needs care. The re-login is probably routed through UniSdkManager, so the test constructs new UniSdkManager(null, 1) first to make sure an instance exists and is wired to the SDK. Passing null as the first argument has to be tolerated by the constructor, which needs a look. This test also does not set the has-login flag by hand, in line with the cleanup above. The signin answer must be registered before the fragment opens, so the retry never hits an unanswered path.

The test should pin down two things. First, a 502001 response leads to a signin call at all. Second, that call carries the live SDK session ticket. I will not assert on how the original reply request is retried afterwards. That behaviour is not what this task is about, and asserting on it would make the test brittle. The test needs a new import for UniSdkManager, and no production code should have to change.